In SortActionMenu, the two sort-label TextViews come back from findViewById as platform types. If bs_pop_sort_type ever lacks tv_sort_recently_read or tv_sort_recently_update, the code fails later and unclearly, at the typeface assignment. Missing views should be caught at lookup, matching the other bookshelf view holders being tightened the same way.

Right now recentlyReadTv and recentlyUpdateTv come straight from sortMenuView.findViewById<TextView>. Kotlin sees them as TextView!, so nullability is never checked where they are created. Setting typeface on them depending on currentSortBy would only throw once a null actually reaches that property access. The neighbouring view holders (InterBookTitleViewHolder, FilterTypeAdapter.VH, TopBookListViewHolder, EmptyBookshelfViewHolder) are getting an explicit generic plus !! on their lookups. I want the sort menu to follow the same convention so a missing id fails right at lookup.

I am only adding !! to the two TextView lookups. Making them nullable and using ?. would quietly drop the bold-typeface highlight, and that is worse than failing fast. I'm leaving recentlyReadLayout and updateLayout alone here. They may deserve the same treatment later, but that still needs a look. When the layout is correct, behaviour does not change. A useful test inflates the menu for SortBy.LATEST_READ and for the other sort value, then checks which label is bold.